This header row's click handling goes through an unclear helper, `androidx.compose.foundation.a_2.f`, with a literal `false`, a `null` and a trailing `7`. A reader can't tell that it makes the row clickable, or whether it stays enabled. It should use the standard, readable Compose clickable call, and the row must behave exactly as it does now.

Today the full-width header row is built by passing `fillMaxWidth` and `clickCallback` into `a_2.f(..., false, null, clickCallback, 7)`. I read the trailing 7 as a default-argument mask covering the three parameters after the modifier. If so, the literal `false` and `null` are placeholders and never take effect. The row therefore gets the defaults, which I take to be enabled, no click label and no role. The trap is to copy that `false` into an explicit clickable call, which would disable the row. So I pass `true` for enabled and `null` for both label and role.

The same helper call shows up in the other list item lambdas and the playlist sheet, and those need the same treatment. The `a_2.b` background calls should become the plain background call, taking modifier, colour and shape in that order. I still need to search for any remaining uses. A test should check that tapping the header still runs `clickCallback` and that the padding still wraps the clickable area.